The search fragment overrides its lifecycle callbacks under short, unclear names (B_, G_, a, b, f, s) that say nothing about when they run. Readers cannot tell that clipboard-keyword handling, page stats and view binding happen on start, resume, create-view or destroy-view. The overrides should use the standard Fragment lifecycle names, with behaviour unchanged, in step with the shared base fragment.

Today each override calls its super under the same short name, and @Override ties it to the superclass. Most names map clearly: B_ is onStop, G_ is onResume, f is onDestroyView, s is onPause. The overloads are the trap, because they differ only by parameters. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, where ButterKnife.bind runs. a(Context) is onAttach. The no-argument b() is onStart, where applyClipboardKeyword runs, pendingSearch is set to true and StatAgent.onPageStart(TAG) is called. b(Bundle) is onCreate. Mixing up the two b overloads would move the clipboard and stats logic into the wrong phase. Each body keeps its own code; only the name and the matching super call change.

This cannot be done in one fragment alone. BaseFragment overrides a(Context) and a(LayoutInflater, ...) too, so it has to be renamed to onAttach and onCreateView at the same time. Otherwise the super calls and @Override annotations in its subclasses no longer line up. The other search and list fragments that extend BaseFragment or BaseChildFragment need the same treatment. So do comments that name s() and G_(), such as those describing the static resume flags, so they do not point at names that are gone. Other subclasses probably still need a look. A test should check the order of effects: the clipboard keyword is applied in onStart, and again in onResume while pendingSearch is set. Views should be bound after the base onCreateView and unbound in onDestroyView.